Two gaps show up in what the collector receives. First, events sent with no content of their own, such as the lifecycle pause and resume, arrive with an empty content object. They carry no user fields at all, even after the page has updated the user info through the JS bridge. Second, the device information reports OS, version, manufacturer and screen size, but not the mobile carrier or the current network type. Analysts need both to attribute events to users and to break down activity by carrier and connection.

Today the event builder in HostIpReset puts an empty JSONObject as "content" whenever contentMap is null. Events that pass no map, like pause, therefore reach the collector with no user fields. AnalyticsEvent.send already builds a map from a UserInfo's userName, areaName, userRoleId, userLev and vipLev, but that logic is private and inlined with the extra pairs. I want to pull it into a public AnalyticsEvent.userContent(UserInfo) so both paths share one definition of the user fields. When contentMap is null, the builder should fill content from userContent(UserInfo.sharedUserInfo()). I'm not copying the five puts here, because the two copies would drift apart. A caller that passes its own map still gets exactly that map. I still need to check that sharedUserInfo() never returns null, since userContent dereferences the user right away.

For device information, the builder that fills deviceOS, deviceOsVer, deviceMobile and devicePixel should also record deviceCarrier from TelephonyManager.getNetworkOperatorName(). It should record deviceNetwork from ConnectivityManager.getActiveNetworkInfo().getTypeName(). With no active network, getActiveNetworkInfo returns null, so I store null rather than crash. Information probably needs getters for the two new keys, and that still needs a look. The connectivity call probably needs ACCESS_NETWORK_STATE in the manifest.

Tests should pin down two things. A Robolectric test sets a carrier name and an active WIFI network and checks that getInformation reports both. Robolectric's NetworkInfo has no type name by default, so the test has to set one. A bridge test updates the user info via ykMagicCube_updateInfo, triggers a pause, and checks that the pause event's content carries the updated five fields.